The short-video loading layout still uses the old Huya-branded loading spinner, while the rest of the client, such as the live channel fragments, already uses the common Le loading view. Make this layout use the shared loading view as well, so the spinner looks and behaves the same everywhere.

ShortVideoLoadLayout holds a HuyaBaseLoadingView in its loadingView field. In the visibility toggle, showing sets loadingContainer to VISIBLE and calls startLoading(). Hiding sets loadingIdle, hides the container with GONE, and calls stopLoading(). The call only happens when loadingView is non-null. Other code, such as FullChannelBaseFragment, already drives a LeBaseLoadingView through start(). Moving this class to that type brings it in line and removes one more user of the Huya view.

The change is a type swap. The import and field become LeBaseLoadingView, and the two calls become start() and stop(). The null guard and the container handling stay as they are. What I still need to check is wherever loadingView is assigned, probably a findViewById cast. Its layout XML must now inflate a LeBaseLoadingView, or the cast fails at runtime. I should also confirm that LeBaseLoadingView really has a stop() matching start(). A test should show the layout, check that the container is visible and the view is animating, then hide it and check the container is GONE and the animation has stopped.